The department menu currently shows every department no matter which group was picked. Choosing Central, Mission or Service should list only that group's departments. The `id` passed to `queryDepartment` is ignored today, so users get one mixed, unhelpful list.

Right now `queryDepartment(id)` runs "SELECT * FROM departments ORDER BY rowid" and acquires a statement with zero arguments. The `id` parameter is never used, so every caller gets the whole table. The Kotlin `@Query` on the interface has the same gap, and the generated implementation just mirrors it. The `short_form` column holds the parent department. Its comment on `Departments` should now say 1 Central, 2 Mission, 3 Service, because `DepartmentsDao` matches on it generally, not only in `getMission`.

The fix is to filter with `WHERE short_form = :id` and keep `ORDER BY rowid`. The generated code then acquires one argument and binds `id` with `bindLong` at index 1. `short_form` is a String column and `id` is an Int, so the comparison depends on SQLite type affinity. That probably works for TEXT "1" against integer 1, but it is worth confirming. The LiveData still watches only the "departments" table. A test should press Central and Service on the departments menu and check that each shows only its own sub-departments, in rowid order.